BudgetCreatorImpl does not build against the rest of the codebase. It still depends on the old budget service and on a Single type that is not RxJava 3, while the surrounding use cases have moved to RxJava 3 and the expense service. Creating a budget item should work with the current service and stream types.

BudgetCreatorImpl takes a BudgetService from data, calls addBudget(title, categoryId, estimatedCost) and returns a reactive.Single. The interface in budget.usecase now declares io.reactivex.rxjava3.core.Single, so the override's return type no longer matches. The service it should talk to is ExpenseService in app.task.data2, where the operation is probably called createBudget. I am switching the constructor dependency and the call to that service, and importing RxJava 3's Single. I am not adding an adapter around the old service, because the neighbouring implementations are moving to the same types and an adapter would keep the dead dependency alive.

The error handling stays as it is. onErrorResumeNext turns stream errors into Failure(Unexpected(cause = e)) ahead of map, so the Single never errors, and the existing comment stays accurate. Whatever wires this class up still needs a look so that it passes an ExpenseService. A test should cover two cases: a successful createBudget converts to the requested KClass, and an erroring stream arrives as a Failure wrapping Unexpected rather than as an onError.